The pending server notification that DeskClock posts no longer shows up on Android 8 and later, because it is not attached to any notification channel. On recent Android versions, building its tap action can also fail because the app does not say whether that pending intent is mutable. Tapping it should still open the pending message with the newest text. The wizard launched from DeskClock should reliably open at its first step. The DeskClock screen also needs to build against the wizard activity that lives in the app's main package. The first-launch temperature unit choice must behave exactly as it does today.

Right now the notification is built with the one-argument NotificationCompat.Builder, so it has no channel. On API 26 and above the system drops it without a word. The PendingIntent for PendingNotificationActivity is created with FLAG_CANCEL_CURRENT alone. Newer targets reject a PendingIntent that does not state its mutability. So there are two separate causes, and each one on its own is enough to lose the notification.

For the channel, I create a NotificationChannel on the NotificationManager just before building, guarded by Build.VERSION.SDK_INT >= 26, with IMPORTANCE_DEFAULT and a user-visible name taken from R.string.notification_channel. Then I pass the same channel id to the two-argument builder. I could register the channel once in an Application class. But creating it right where the notification is posted keeps the fix in one place, and createNotificationChannel does nothing harmful when the channel already exists. The string resource still needs to be added and translated, which I need to check. For the PendingIntent I add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. Nothing fills in this intent later, so immutable is the right choice. FLAG_CANCEL_CURRENT still makes sure the fresh "text" extra reaches the activity, and the existing comment depends on that.

launchWizard creates an Intent for WizardActivity, and that class sits in com.galvizo.wakevoice, so it needs an explicit import. I also put an integer step extra, "etape" = 1, on the intent so the wizard starts at the first step. WizardActivity probably reads that key. I should confirm the key name and what it does with a missing or unexpected value. While I'm in onCreate, I compute the locale display name once into deviceLocaleName before the first-launch check, and the "Kingdom" test reads that variable. The condition and its override of the units written by populateDefaultSettingsValue stay the same. Later code can use the value if it needs it.

A test should check these things. On API 26 and above, after the notification is posted, a channel with the chosen id and default importance exists, and the notification is attached to it. The content PendingIntent is immutable. A second notification carries the new "text" extra to PendingNotificationActivity. On older APIs no channel call is made. The wizard intent carries step 1. A first launch with an "English (United Kingdom)" locale still stores "0" for the units, and other locales keep the "1" value.